The `GameView` field that holds the `LoadingImages` instance is called `titleScreen`. Nothing about it is a title screen: it supplies the loading background bitmap drawn behind hints and the load icon used by a scene class. The misleading name makes the overlay and loading code hard to follow. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now `GameView` creates a `LoadingImages` in its constructor and stores it in `titleScreen`. Two places read it. The hint-screen draw branch (case 8) paints `titleScreen.loadingImage` as the background. The input branch for the same state checks `titleScreen` for null alongside `introScreen`. Another scene class also reads `game.titleScreen.loadIcon`. It uses it to compute `bgPos` and `bgEndPos` from the icon's width and height, and it draws that icon in both its intro and non-intro modes. Since the type is `LoadingImages` and every use is a loading asset, the name simply lies.

I'll rename the field to `loadingImages`, matching its type. This is better than picking a new semantic name that could drift again. It is a straight rename, so every reference must move together: the constructor assignment, both case-8 null checks, the draw call, and the four lines that use it in the scene class. Anything else reading `game.titleScreen` still needs a look, because a missed site won't compile. There is no logic change, so a build plus a quick check that the hint background and load icon still appear and sit in the same place is enough.